The UI tests each keep their own copies of the same view helpers. PhoneListTest, LoginTest and PayTestSupport each define things like finding the latest pop-up, laying out a list row, reading a dialog's text, walking views and getting past the tap guard. The copies have drifted apart in width, height limit and how a row is found. LoginTest waits out the 500 ms double-tap guard with a real Thread.sleep. I want one shared set of view helpers that every test uses. This keeps behaviour the same across suites and stops tests from sleeping on the wall clock.

PhoneListTest has its own static helpers. The first is `popup()`, which asks the shadow application for its latest pop-up window. The next is `row()`, which measures a RecyclerView at 1080 wide and at most 4000 high, lays it out, and returns the item through `findViewByPosition`. The last is `dialogText()`, which walks the latest dialog's decor view and joins every TextView's text with '|'. LoginTest has its own `root`, `views`, `click` and similar helpers, and it sleeps 510 ms before a second tap. PayTestSupport has `tapRow`, which uses a fallback width of 480 and a height limit of 2000. It also has a wall-clock `pastDoubleTap`. So the same idea exists three ways, and the copies differ in small but real details.

I'm adding a single helper class, `com.yl.cloud.Views`, and having the tests import its methods statically. I could have moved everything up into AppTestSupport. These helpers only deal with views, though, and a plain final class keeps the base class about the app and the server. A static import also lets the call sites in PhoneListTest stay exactly as they are: `row(list, i)`, `popup()` and `dialogText()` keep their names and signatures. The double-tap problem gets a real fix instead of a sleep. Calling `ClickUtils.isFastDoubleClick` once on a throwaway View makes the next click on the real view count as a new view. That is probably how the guard keys its state, which I still need to confirm in ClickUtils.

The shared `row` uses 480 wide and returns `findViewHolderForAdapterPosition(i).itemView`. For PhoneListTest that is a change from 1080 and `findViewByPosition`. I need to check that the phone rows it reads still lay out and bind at the narrower width. The new version throws a NullPointerException if the holder is missing, where the old one returned null. A missing row will now fail loudly instead of failing an assertion later. I don't think any caller relied on the null.

In PhoneListTest itself, the imports for ViewGroup, RuntimeEnvironment and `shadowOf` are no longer needed. The buy-page check switches from comparing the class name of `getNextStartedActivity()` to `assertEquals(BuyPhoneActivity.class, nextStarted(main))`, which matches what LoginTest already does. Dialog, ShadowDialog and PopupWindow still appear in the file's imports, so I need to make sure they are still used there, or drop them. LoginTest and PayTestSupport lose their copies. PayTestSupport callers of `tapRow` and `pastDoubleTap` need moving to `row(...).performClick()` and `tap`/`newTap`.

No new test is needed. The proof is that the existing suites keep passing with the shared helpers. The points to watch are the rows PhoneListTest reads in dialogs and pop-ups, and that the one-tap login still goes through on the second tap now that there is no sleep.